In the trends timeline, an uploaded item that is still awaiting audit shows its action bar. That happens because a later upload-state check overrides the earlier audit handling. The action bar should stay hidden while audit is pending, so users can't act on unapproved posts.

The bind method handles the audit state first and sets `operateLayout` there. Then the upload check runs and sets `operateLayout` again. For an item that isn't uploaded, it becomes INVISIBLE and the resend state icon shows. For an uploaded item, the else branch makes it VISIBLE unconditionally. That cancels whatever the audit branch decided, so a pending-audit post ends up with its action bar showing. The comment above the check even describes this override.

I could reorder the two blocks so the audit branch runs last. That risks changing how not-uploaded items look. Instead I'll keep the order and have the uploaded branch respect the audit state: GONE when `item.isCanAudit()` is true, otherwise VISIBLE. I'm assuming `isCanAudit()` means audit is pending; that's worth confirming against the audit branch. Not-uploaded items are unchanged, and the comment needs updating. A test should bind an uploaded, pending-audit item and expect `operateLayout` GONE. An uploaded, non-pending item should expect VISIBLE. A recycled row moving between the two cases should also update.